Many model classes offer a getX(boolean) overload beside the plain getter, but the boolean is named differently in each: cloneSafe, isSet, returnSetValueIfAny, getWithoutDefault. In every class, true calls the no-argument getter and false returns the raw field, which may be null. Some names suggest the opposite; getWithoutDefault(true) actually takes the defaulting path. Callers reading a signature or hover text cannot tell what true means without opening the body. The parameter should have one accurate name everywhere so its meaning is obvious.

Each of these classes has the same two-branch overload. With the flag true it delegates to getID(), getName(), getBins(), getStorageObject() and the rest. With it false it returns this.ID, this.name or the matching field as is. The SMVirtualDisk comment says the no-argument getter creates and stores a default. The CVFacet comment says false returns the raw field, which may be null. The behaviour is the same in all of them. Only the parameter names drift. cloneSafe hints at copying, and isSet reads like a question about state. returnSetValueIfAny is wrong, because the false branch returns whatever is set. getWithoutDefault is backwards, because true is the path that brings in the default.

I'm renaming the parameter to useDefault in every overload of CVFacet, CVFacetBin, SMVirtualDisk, SearchParameter, GSearchClient and the other classes that follow the pattern. I'm not flipping the meaning or splitting each overload into two named methods. In Java a parameter name is not part of the method signature, so callers and overriding subclasses compile unchanged. Flipping the semantics instead would mean auditing every call site, with a real risk of silently inverting one. The doc comment in SMVirtualDisk names the parameter, so it has to change with the rename. Any other javadoc or comment that still mentions the old names probably needs a look too.

No logic moves, so the bodies stay identical apart from the identifier. A test should pin down the contract the new name promises. On a fresh instance, getX(false) returns null or the raw field without touching it. getX(true) returns the same value as getX(). For the getters that store a default, getX(false) afterwards sees that stored value.